The personal-area tests check navigation by comparing the class returned from `next(activity)`. Other tests pass a separately fetched `nextIntent` into `start`. The idiom is verbose and inconsistent. Tests should state "this screen started that activity" in one readable form across the suite.

Right now each navigation check in PersonalFragmentTest is written as assertEquals(SomeActivity.class, next(main)). That covers the verify icon leading to CompanyVerifyActivity, the wealth row leading to WealthActivity, and the logged-out head, honor and first-row taps all leading to LoginActivity. SettingTest and SafeTest use the same pattern, and they also open the next screen with start(X.class, nextIntent(screen)). Every caller therefore repeats the plumbing of pulling the next started intent itself. I want a helper on the shared test base, probably PersonalTestCase or AppTestCase, that takes the source activity and the expected class and does the check. I also want start to accept the source activity directly.

This file only needs the call sites swapped to started(main, X.class). The order of checks matters. Each started call should consume exactly one started intent, so the three successive LoginActivity checks in the logged-out test still line up with the three taps. The same helper change then goes through SettingTest and SafeTest. HttpUtilsTest's server-dependent cases, one of which reads the next started activities directly, are being dropped separately.